The home list tests spell out fully qualified class names inline, such as com.alibaba.fastjson.JSONObject and android.support.v4.view.ViewPager, in the middle of test bodies. Other tests in the same suite do the same with android.content.Intent, and one test file carries an unused R import. This makes the tests noisy and inconsistent. The tests should use ordinary imports and short names, with no change in behaviour.

In HomeListRulesTest, the collected-goods test builds its goodsCollections row with new com.alibaba.fastjson.JSONObject(). The banner helper casts head.findViewById(R.id.banner_pager) to android.support.v4.view.ViewPager before taking the first child page. Both work, but they are the only long names in the file, and they make those lines harder to read next to the short RecyclerView, View and FrameLayout names.

I import JSONObject and ViewPager at the top and use the short names. Nothing behaves differently. I still need to check that neither short name clashes with anything else in the file, for example an org.json JSONObject, because a clash would either fail to compile or quietly bind the name to the wrong class. Java allows single-type imports of only one type per simple name. I apply the same cleanup to OlderHomeListJobTest, which repeats the ViewPager cast and writes Intent in full for the live-room array. I also drop the R import that another test file no longer uses. The test is just that the suite compiles and passes as it does now. No new assertions are needed.